The setup code in the Topic2Activity screen casts every `findViewById` result explicitly, both in the main view initialisation and in the create-vocabulary popup. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the code noisier than the rest of the project. Please tidy these lookups so the warnings go away. The screen and its popup must keep exactly the same behaviour, with the same views bound to the same fields and the same listeners attached.

Right now `InitId` fetches each view with an explicit cast: `ivClose` as `ImageView`, `rlWrapper`, `rlContent` and `rlTopBar` as `RelativeLayout`, `recyclerList` as `RecyclerView`, `spinner` as `Spinner`, and so on. The add-vocabulary block does the same through `InAddVocabulary.findViewById`, and `ShowPupopCreateVocabulary` does it again on the inflated `popupView` for `tvTitle2`, `rlCreateIcon`, `ivCreateIcon`, `tvCreateCancel`, `tvCreateOk` and `edAddGroupVocabulary`. Because `findViewById` on both `Activity` and `View` is generic over `T extends View`, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and that is why the warnings appear.

There is already evidence in this method that the generic form compiles here. `InAddVocabulary = findViewById(R.id.InAddVocabulary);` has no cast. I still want to confirm the module's compile SDK is high enough for the generic signature on `View.findViewById` too, which is probably the case given the warnings themselves.

The fix is to drop the cast from each call and rely on inference. I considered switching to view binding or a binding library, but that touches layouts and build configuration and changes how fields are declared. That is far beyond a warning cleanup. Inference keeps every field, its declared type and its assignment order exactly as they are, so I will leave formatting quirks like `rlContent=` and the double space before `=` on `ivTypeList` alone rather than widen the change.

On runtime behaviour, nothing should change. Before, a mismatch between a field's declared type and the actual view class in XML would throw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the same failure would occur at the same point. A missing id still yields null exactly as before, and the later `setOnClickListener` calls on `ivClose`, `ivTypeList`, `rlInWrap`, `ivIClose` and the rest are untouched. `tvTitle` and `tvTitle2` both use `R.id.tvTitle`, but from different roots (the activity versus `popupView`), so that stays as it is.

The imports for `ImageView`, `RelativeLayout`, `TextView`, `EditText`, `Spinner`, `ProgressBar` and `RecyclerView` are probably still needed for the field declarations, so I don't expect to remove any. I'll let the IDE confirm nothing becomes unused. Nothing outside this class needs to change.

Since this is purely a compile-level cleanup, the key check is that the project builds and that lint no longer reports redundant casts in this class. Beyond that, a quick smoke test should open the screen and confirm the close button, the type-list toggle and the spinner work. It should also open the add-vocabulary overlay and the create-group popup to confirm the title, icon, cancel and OK views bind and respond as before, including the default `voca_29` icon and the "Create" label on the OK button.